The audio track builder coroutine does not line up with the standard Kotlin runtime. It imports its continuation, lambda base class, function interface, list helper, result check and Unit from packages whose origin is unclear, and its `create` override takes the continuation first and the value second. The rest of the app's coroutine bodies are moving onto the real `kotlin.*` types. This one needs to build and run against the standard library too. Its behaviour must not change: turning an audio row's fields into a `MediaItem`, or into null when building fails.

Right now `TrackBuilder` extends a `SuspendLambda` and implements a raw `Function2`, both taken from odd packages. It gets `Continuation`, `Intrinsics`, `Unit`, a `throwOnFailure` helper and a `listOf` helper from the same kind of places. `invoke` casts the result of `create((Continuation) continuation, scope)` and then runs `invokeSuspend(Unit.INSTANCE)`. The problem is the order. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`, so once the class sits on the real base class, the reversed `@Override` would fail to compile. I'll swap the parameters in `create` and in the call inside `invoke`. I'll also type the interface as `Function2<Object, Object, Object>`, the same way the sibling coroutine classes being migrated do it.

I could keep small local shim classes under the old package names and only fix the parameter order. But the neighbouring classes, such as the playlist writer and the queue sync job, are switching to `kotlin.ResultKt`, `kotlin.collections.CollectionsKt`, `kotlin.Unit` and the real `Continuation`. Mixing the two systems would mean callers pass one continuation type to some builders and another to this one. So I'll map each import one to one: `ResultKt.throwOnFailure` for the failure check, `CollectionsKt.listOf` for the single-artist list, and `kotlin.jvm.internal.Intrinsics` in place of the old `Intrinsics`.

The body of `invokeSuspend` should stay as it is. A null title is checked outside the try, so it still fails the coroutine. A null artist still throws inside the try when `hashCode` is called, and the catch turns that into a null result. The artist id is still "ARTIST_" plus the hash. Duration still goes through integer division by 1000, so 215900 becomes 215. Whatever constructs `TrackBuilder` probably passes a continuation, and I still need to check that those callers now pass `kotlin.coroutines.Continuation`. A test should call `invoke` with a scope and a continuation and check four things: the returned item carries the expected artist id, the seconds come out truncated, a null artist gives a null result, and a null title throws.